The coordinates screen passes a possibly-null saved state and a possibly-null location straight into the bundle helpers for reading and writing the "location" entry. Saving and restoring should work whether or not a location or saved state exists. The location should simply be absent when there is none.

Right now the restore path calls BundleUtils.getApiLocation(state, "location") with state that may be null. The save path calls BundleUtils.put(outState, "location", apiLocation) even when apiLocation is null. The coordinates items are already read behind a state?.run guard, with emptyList() as the fallback. The location read is the odd one out. I'm probably tightening the helper signatures to take a non-null Bundle and value, since other files change too. That means the callers here need to do the null handling. I'll guard the read with state?.let so apiLocation stays null when there is no state. I'll guard the write with apiLocation?.let so the key is skipped when there is no location.

A missing key then reads back as null on restore, which matches a fresh start. I'm not adding a placeholder value, because code that uses apiLocation probably already treats null as "unknown". Other callers of getApiLocation and put still need a look. A test should save with and without a location and recreate the fragment with no saved state. In each case it should check that apiLocation comes back as the saved value or as null.